The scan-handling code in ConnectManager uses meaningless local and parameter names: a scanned-device parameter called device1, a reconnect-list check held in flag2, and a connection result called b. Anyone reading the auto-reconnect decision or the scan filter has to trace each value back to its source to learn what it means, which slows review and invites mistakes when the conditions are touched. Please give these values names that say what they hold. Behaviour, log output and the public API must stay exactly as they are, because this is a readability cleanup only.

Two places in ConnectManager use names that hide their meaning. filterScanResult takes a ScanDeviceEntity named device1 next to a BluetoothDevice named device, and passes it on to addScannedDevice in both the appType 1 and appType 2 branches. The reconnect decision keeps reconnectSns.contains(sn) in flag2, and it sits beside uniqueIdMatched, reConnect and withinDistance. That makes the four-way condition read badly, all the more because the comment above it describes the same check as "the sn is on the reconnect list". The result of connectDevice(sn) is kept in b and is used only in a log message.

The fix is to rename. device1 becomes scannedDevice, which fits the existing javadoc text "scanned device entity". flag2 becomes inReconnectList, and b becomes connected. I update the @param tag so the javadoc still matches the parameter. I could also have inlined b into the log call. But a named local keeps the log line readable and keeps the value easy to inspect, so I keep a variable and give it a real name.

The log strings need some care. The onScanDevice message prints labels "flag1", "flag2" and "flag3", and those labels do not line up with the old variable names: the "flag2" label already prints uniqueIdMatched, and the "flag3" label printed flag2. I leave the label text unchanged, because someone may grep logs for it. Only the expression after "flag3: " changes, to inReconnectList, so the printed value stays the same. The text "connection succeeded:" also stays as it is, even though the value is the boolean returned by connectDevice. What that boolean really means would need a look at connectDevice itself.

filterScanResult is private, so no caller outside this class is affected. Still, I should search the class for any remaining uses of the old names before building. The change only renames, so a test would just confirm that nothing moved. It should check that a device that passes all four conditions is enabled and connectDevice is called, that failing any single condition, such as an rssi below the threshold, leaves the entity disabled, and that both appType branches still add the scanned entity.